DispatchTask's run method has casts that do nothing. It casts queue.d to ArrayDeque<String> before iterating, and it casts the connection pool and web socket a second time when passing them to their static helpers. This noise makes the dispatch logic harder to read and review. The casts should go and the behaviour should stay the same.

In run, the separator-joining branch iterates queue.d through an explicit (ArrayDeque<String>) cast. Case 6 and the default branch first cast this.target into local variables, RealConnectionPool and RealWebSocket. They then cast those same locals again when calling RealConnectionPool.a and RealWebSocket.a. The second casts are to the variable's own declared type, so they do nothing. I am dropping them and keeping the first cast from this.target, because that one is needed since target is untyped. The same cleanup is happening in the sibling task classes.

The queue.d cast is the one to check. I can only drop it if d is probably declared with a String element type, such as a Deque or Iterable of String. If it is raw or Object, the loop won't compile. The compiler will confirm this. Behaviour should not change: the builder still appends each item followed by queue.c. Existing tests covering the joined-string output and the dispatch cases are enough. A test should pin down that the output keeps a trailing separator.